Several local names and one helper in the sign-up screen say something different from what the code does. The Facebook button's icon is held in a variable named for a mobile icon. The phone-number check is named as if it confirms validity, but it returns true when the number is too short. The Graph request carries a stray numeric suffix. The intent that opens OTP verification is named after the main activity. Misleading names like these invite wrong edits. Every name should match its behaviour, and nothing about how sign-up works should change.

The sign-up activity works, but its names keep misleading the reader. In onCreate, the Facebook login button gets its left compound drawable from ic_facebook, yet the variable holding it is called mobileDrawable. In the phone validation chain, the else-if branch calls isPhonenumbervalid. That branch sets error_invalid_phoneno and cancels. The helper's body matches this: it sets its flag to true when the number is shorter than 10 characters. So the function answers "is it invalid?" while its name asks "is it valid?" The comment above it already has to explain this inversion, and that is a sign the name is wrong. The Graph request in the Facebook callback is named request1 although there is only one. In onUserSuccess, the intent that starts OtpVerificationActivity is called iMainActivity, which suggests the wrong destination.

The choice that needs the most thought is the phone helper. One option is to keep the name and invert the logic, returning true for a valid number and negating the call site. That changes two places that must agree, and a missed negation would silently accept short numbers or reject good ones. Renaming to isPhonenumberInvalid, along with its local flag, keeps the body and the call site's truthiness exactly as they are. The comment above it then matches the name instead of correcting it. The function is private, so the only caller I need to update is the else-if in the click handler. I will still search the file to make sure nothing else references the old name.

The other renames are mechanical. mobileDrawable becomes facebookDrawable, and it is still passed as the left drawable. request1 becomes request at all three uses: the lambda declaration, the parameters assignment and executeAsync. I must not reorder anything there. The Bundle is attached to the request before the "fields" string is put into it. That works because the same Bundle object is shared, and I want to leave that sequence untouched in this pass. iMainActivity becomes iOtpVerification. It still puts "usernew" and "userid" as extras and is still passed to startActivity. The extra keys are read by the OTP screen, so they stay exactly as they are.

The same kind of misleading local names exists in other classes. The upload service's cancel intent and the birthday picker's capitalised month variable get the same treatment alongside this one, and each of those is a pure rename too. The less-than-10 bound, the trim with its predicate, the error strings and the focus handling all stay exactly as they are now.

Since nothing should behave differently, tests should pin down the current behaviour. A nine-character phone number should still show the invalid-number error and block submission. A ten-character number should pass that check. An empty field should still show the required-field error. onUserSuccess should still launch OtpVerificationActivity with the "usernew" and "userid" extras carrying the values it was given. The Facebook button should still show ic_facebook as its left drawable. Beyond that, a clean compile is the main check that no reference to an old name was left behind.